The track info screen's links and its Edit action go nowhere useful. Tapping the artist should open the library at that artist, list that artist's tracks, and play the tapped track. For a stream, Edit should open a text editor filled with the stream's url. It should refuse a url that doesn't fit and leave the row as it was. A url that fits should be saved into the stream's row and close the editor. Right now these paths are only checked up to the intent or uri they produce, so a break anywhere further along goes unnoticed.

Today the info screen tests stop at the first hop. For example, the folder test asserts that the browse uri carries a "name" query parameter with the track's path. Nothing checks that a screen opens at that uri, or that the stream Edit action leads to an editor that writes anything. On the receiving side, StartupActivity has no branch for cmd_show_audiobrowser_at_uri. ExternalLinks.launch only knows IdAndPath and UriAndIds extras. There is no library screen or name editor class for it to open by name. So the links probably fire into nothing.

I'm adding a library screen and a row text editor. I'm also teaching StartupActivity to launch the library for cmd_show_audiobrowser_at_uri, passing the link's uri as the extra. ExternalLinks.launch then needs a Uri branch that sets the intent's data. With those in place, this test file should follow the user's whole path instead of asserting intermediate uris. The intermediate checks pass even when the screen at the other end is missing.

For the artist test, I start StartupActivity and open the info screen for the fixture track. I click fl_artist and drop window focus so the posted command runs. Then I build the library activity from the next started activity. It should be titled "Artist A" and show exactly one row, "a1", under library_list. Clicking that row should start the player. Several services may be started along the way, so I drain getNextStartedService and keep the last intent. I assert that its "cmd" is PlayerService.CMD_OPEN_TO_PLAY. I then feed that intent to a built PlayerService, with a ShadowMediaPlayer info provider so the prepare completes, and idle the main looper. Finally I read state_current_track from the service state bus and check that its track path is the fixture track's path. Checking the played path, not just the command, pins that the row's uri resolves to the right file.

For the stream test, I insert a folder_files row directly through the DbProvider, with the stream url as its name, the fixture folder, and the stream's file type. I open the info screen with that id and path, click but_action, and build the editor from the started intent. Its app_text should show the current url. "ftp://radio.example/live" must be refused: the editor stays open and the row still holds the old url. "https://radio.example/new" must be accepted: the editor finishes and the row now holds the new url. The acceptance rule comes from the dialog_text_regex extra that the info screen supplies, so this test also pins that extra's content, not only the editor's behaviour. I read the stored name through the content resolver with a small name(row) helper on files(). That way the test sees what the library provider returns, not a raw table read.

I'd rather assert through the real activities than mock ExternalLinks. The failure I care about is a link that resolves to no activity, or to the wrong uri. Only launching the target activity catches that. The editor writes through getContentResolver().update with "_id=?" per id in "ids", so the row check exercises the provider's update path too.

Separately, a launcher test should confirm that the Menu's Library opens the root with Folders, Albums, Artists, Genres and Playlists. That covers the null-uri case that these info screen tests don't reach.